In DeviceIdProvider.getId, the local variable that carries the resolved identifier is named s1. That name says nothing about what the variable holds. It passes through the IMEI lookup, the GUID fallback and the generated timestamp fallback, so readers have to trace the flow to follow it. Renaming it to describe its role would make the method easier to read and maintain. Behaviour must not change.

Today getId holds the class lock and returns the cached mId if it is set. Otherwise it tries DeviceInfo.getImei(). If that is empty, it asks SharkManager for a GUID and sets the result to an empty string if that call throws. If the GUID is also empty, it builds a value from the current time plus four zero-padded random digits. One local, s1, carries the candidate through every branch, and is then both stored in mId and returned. The name is opaque, and it makes the three-stage fallback harder to read than it needs to be. Related code in the project is getting the same treatment, for example parameters like str and s becoming key, ssid and password.

I am renaming the local to id because that is exactly what it is at every point. I will not restructure the fallback logic or the synchronization. This is purely a readability pass, and mixing in behavioural edits would make review harder. Since only a local name changes, nothing outside the method is affected. Existing tests, or a quick check that getId still prefers the IMEI, then the GUID, then the generated value, and caches the result, should pass unchanged.